In the shared commands-and-bookmarks UI state update, a null item list gets replaced by an empty list through the opaque reference `vq1.j`. A reader cannot tell from that name that it means "empty list", and the comment next to it repeats the same name. The fallback should clearly use the standard empty list, with the same behaviour, so the state handling is easy to follow.

In case 0 of `SwitchFunction1.invoke`, the function takes the current `CommandsAndBookmarksSharedUiState` and calls `copy$default` with mask 131063. That call sets one list field to `this.items`, or to `vq1.j` when `items` is null. The comment says a null list is never stored, and it names `vq1.j` as the replacement. The name is unclear, but the comment's claim suggests `vq1.j` is the empty-list singleton. I still need to confirm it is the same object as Kotlin's `EmptyList.INSTANCE` before I swap it. That check decides whether anything can change at run time. If it is the same object, the only effect is readability. `emptyList()` would also work, but `EmptyList.INSTANCE` keeps the code in the same style as the surrounding Java, which already uses `Unit.INSTANCE` directly.

I will import `kotlin.collections.EmptyList`, use it in the null branch, and update the comment to match. The mask and all other arguments stay as they are. The same empty-list reference probably appears elsewhere, such as the `TranslateUiState` builders, and comments that name `a76.a` should probably say `Unit.INSTANCE`; those places need a look. A test should cover two cases. When `items` is null, the resulting state must hold an empty, non-null list. When `items` is non-null, the same list instance must be stored unchanged.